The banner ad listener is built on in-house wrapper types for ads (listener, size, view, error) and on in-house color and resource caching helpers. These duplicate what the Google Mobile Ads SDK and AndroidX already provide, and they keep the banner code from using the real SDK callbacks directly. The banner listener should work against the SDK's own ad classes and the standard AndroidX way of reading colors. Banner height and separator behavior, and the retry on load failure, should stay as they are.

Today BannerAdListener extends app.ads.AdListener. It reads the banner height through a public field, adSize.height, multiplies it by the display density and rounds, and receives failures as app.ads.AdError in onAdFailedToLoad. The divider color comes from ResourceCache.getColor(resources, R.color.color_divider, null). Just before that call it reads ColorCompat.typedValues into a local ThreadLocal that nothing uses, probably only to force that class to initialise. I want the listener to extend the SDK's com.google.android.gms.ads.AdListener and to use AdSize, AdView and LoadAdError from the SDK directly.

The switch is mostly mechanical, but a few details matter. The SDK's AdSize exposes its height through getHeight() and not a field, so the density calculation has to call the getter. The rounding and the AdManager heightApplied and cachedHeight guards stay as they are. The SDK reports load failures through onAdFailedToLoad(LoadAdError), so the override signature changes. Without that it would not override anything, and the @Override annotation would make the build fail. The body still posts an AdLoadRetry through AdManager.handler after retryDelay. For the color I use ResourcesCompat.getColor with the same resources, color id and null theme. It covers the same need as the custom cache without extra plumbing, and the unused ThreadLocal read goes away with it.

Other files that create or pass the app.ads types, such as whatever builds the AdView and attaches this listener, probably have to move to the SDK classes at the same time. The app.ads and app.compat classes may then become dead code, which still needs a check. A test should confirm that a 50 dp banner at density 2.0 gives a height of 100 px, that a failed load still schedules a retry, and that the separator still gets the divider color.